When the driver cannot reach the Cosmos endpoint, the SQLException it raises says "Could not connect to …", but the underlying I/O exception is dropped. Users and logs lose the root cause, such as refused connection or timeout. The original failure should stay reachable from the exception's cause chain.

Today HttpRequest catches java.io.IOException and throws a new SqlException with SqlError.COMM_FAILURE. The message includes the endpoint and StringUtils.getMessage(ex), but the exception itself is not attached. Anyone walking getCause() finds nothing, and stack traces stop at our wrapper. I will chain the IOException with initCause and cast the result back to SqlException, because initCause returns Throwable. That keeps the single throw statement and leaves the message format and SQL state alone. The alternative is a new constructor overload that takes a cause. That would mean touching SqlException and its callers for one site, so I'll leave it.

The connection-failure test in AccountTest currently runs SELECT * FROM Customers. I'll change it to query sys_tables. My guess is that sys_tables needs no user table in the test schema and still has to hit the server, so it reliably reaches the HTTP path; I still need to confirm that. The test should keep pinning SQL state 08S01 and a message containing "Could not connect to " plus the endpoint. A cause check would be worth adding, but whether the SQLException the JDBC layer surfaces carries that chain through needs a look.